The push-settings step in the settings job test is unreliable. It clicks the dialog's positive button and reads the next started activity at once, which can return an intent left over from earlier steps or miss one that is not delivered yet. The test should reliably check that the dialog shows the expected message and that confirming opens the app-details settings screen.

Right now the test opens `method=showPushSettingDialog`, clicks the positive button on the latest dialog, and calls `getNextStartedActivity` right away. Two things can go wrong. Earlier steps in the same test probably start activities too, and the shadow keeps those intents in a queue, so the "next" one may be stale. Also, the click handler may post its `startActivity` to the main looper, so the intent might not be recorded until the looper runs. The assertion on `APPLICATION_DETAILS_SETTINGS` then fails, or passes for the wrong reason.

I will keep a reference to the dialog, assert its message text ("通知設定の変更はお使いの端末の設定アプリより行ってください。"), drain any pending started activities, click the button, idle the main looper, and only then read the intent. This matches the drain-then-dispatch and idle-after-click approach used in the other job tests. Draining in a loop rather than reading once handles any number of earlier intents. The test then pins down both the dialog text and the exact action of the intent that the click sends.